The binding helpers for showing or hiding a view are called by several names across the generated bindings: setVisibleGone in some, visibleOrGone in others. The calls should use one consistent visibility helper name in every binding, so the adapters read uniformly and are easier to maintain.

In this news item binding, the block guarded by dirtyFlags & 0x90L toggles imgDislike and imgAudio through BindingAdaptersKt.setVisibleGone. The block guarded by dirtyFlags & 0x94L does the same for divider. Other bindings call visibleOrGone for the same job. The adapter file now standardises on setVisibleOrGone, following the same set-prefix convention as setImageTint. So every call site has to follow. A leftover old name will probably stop the build, since the helper it points to is renamed. I am only renaming the calls and keeping the dirty-flag masks, arguments and order, so the show/hide behaviour should not change.

The same pass also has to rename the calls in the news pager binding and the search result binding, along with setShapeBackground and imageTint. I still need to check that no other binding keeps a stale name. There is nothing new for a test to pin down beyond a compiling build.